DecorViewDrawListener performs its null checks through the unclear helper `afor`, calling `afor.e` for parameters and `afor.d` for expression values. Other classes being reworked alongside it use the standard Kotlin `Intrinsics` checks. This class should use them as well, so that null-check failures look the same everywhere and the helper's meaning is plain to readers.

Today `register` and `execute` call `afor.e` on their `view` and `runnable` parameters, and `execute` calls `afor.d` on the result of `getDecorView()`. From the labels, "view", "runnable" and "getDecorView(...)", these are probably the parameter and expression-value not-null checks. A reader cannot tell that from the names, and the classes being reworked alongside this one are standardising on `kotlin.jvm.internal.Intrinsics`. So I import `Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same label strings.

I still need to confirm that `afor` really has those semantics and that the Kotlin stdlib is on this module's classpath. I leave the `ezc.by` comparison of `Looper.myLooper()` with `Looper.getMainLooper()` unchanged, because it is a separate call. A test should check that `register(null)` and `execute(null)` throw with the parameter names in the message, and that registration and execution still behave as before.